The SDK's network facade and its batch model are visible to host apps, though only the SDK should use them. They should be internal to the SDK. Event sending should also tell callers whether a batch went through, not just return Unit.

ApiManagerImpl is a public open class implementing ApiManager. Each call delegates to a lazily created ApiRepositoryV2 after converting batches to wire form. Its sendEvents returns Result<Unit>, and setupMode calls repository.setDebugLogging. Once ApiManager and BatchEvents become internal, a public implementation would expose internal types in its public signatures, and Kotlin rejects that. So the class must become internal too. I keep it open so code in the module, probably tests, can still override its methods.

sendEvents changes to Result<Boolean> to match the interface. The repository's sendEvents probably has to return the same type. I still need to check what true and false mean there and make every caller handle both. setupMode now assigns the repository's isDebugLogging property instead of calling a setter, so the repository must expose that property. A test should pin down that sendEvents passes the repository's Boolean through unchanged, and that setupMode sets the flag both to true and to false.